The overview pane at the bottom of the main window is meant to start collapsed. The frame intends this, but after launch the overview is not collapsed. Users should see the detail view using the full height on startup, with the overview hidden at the bottom until they expand it. A test should guard this startup state.

In TimeViewFrame, the vertical split pane spltMain holds the detail split on top and the overview below. Its divider location is set to 1.0 right after construction, and the comment there says this should collapse the overview. A proportional divider location is computed from the pane's current height, though. At construction the pane has not been laid out yet, so the call works on a zero-sized pane and probably has no useful effect. My fix is to make the spltMain variable final and defer setDividerLocation(1.0) with SwingUtilities.invokeLater, so it runs after the frame has been realised and laid out. Setting a fixed pixel value instead would break as soon as the window size changes.

In TimeViewerTest I record the state in startProgram, inside edt, before the test resizes the frame to 1000 by 700. The recorded state is whether the divider of the overview's parent split pane sits at its height minus the divider size. The fully collapsed location should be exactly that value. Recording it before the resize matters, because the resize with resizeWeight 0.8 would move the divider. A separate test then asserts that the recorded flag is true.